When the MotivoDevolucao business component copies the null indicator for MotDev_Id from the SDT, the Java source contains a redundant boolean cast. It adds noise and may raise compiler or linter warnings. The assignment should be clean, with the same behaviour.

In the routine that restores the Z-values from obj23, n296MotDev_Id is set from getgxTv_SdtMotivoDevolucao_Motdev_id_N(). A ternary compares that value with 0 and yields false or true. That ternary already has boolean type, so wrapping it in a (boolean) cast does nothing. Static analysis probably reports it as an unnecessary cast. I will drop the cast and the extra parentheses and keep the condition exactly as it is, so a 0 still maps to false and anything else to true. I could also simplify the whole expression to a plain "!= 0" comparison, but keeping the ternary stays closest to the neighbouring generated lines and makes the change easy to review.

Other null-indicator assignments in this class and in sibling components probably use the same cast, so they need a look too. A test should confirm that an _N value of 0 still gives false, and that 1 gives true.